On the encyclopedia screen, every top-level page is created identically, so each one opens on the first inner tab no matter which page it belongs to. Opening the score page, for example, does not show score content first. Each page should instead open on the inner tab that matches its own type. The general encyclopedia page, which has no matching inner tab, should open on the first tab.

Right now `initFragments`-style setup in the activity adds six `EncyClopediaFragment.getInstance()` calls with no arguments. Each fragment therefore keeps its default `type`, and its inner `IndicatorViewPager` starts at item 0. The pages are indistinguishable, and that is the whole problem. I want each page to carry its `EncyClopedia` type. I'll pass it through an arguments Bundle rather than a setter, so it survives fragment recreation. The fragment reads it back in `initArgs` and, once the adapter is set, jumps to `tabTitles.indexOf(type)`. I'll also pass whether the page matches `clopedia`, though `getInstance` ignores that flag, so every page is built the same.

The order of the six calls has to stay aligned with the `encyclopedia_tabs` array and `getNumByType`. The `encyClopedia` type has no inner tab, so the jump is guarded by `tabTitles.contains(type)`. Without arguments, the old `getInstance()` path keeps opening on the first tab. I still need to check that `getStrByType` returns strings exactly equal to the `tabTitles` entries. A test should pin down that each page opens on its own tab index and that the encyclopedia page opens on index 0.